Several test classes reuse test helpers that live in LaunchTest: uploading a solid-colour photo as another user, looking up an account's backend id, and walking through the first launch. StartApp borrows them from that unrelated test class, which couples the tests awkwardly. The shared helpers should sit somewhere neutral that any test can use.

StartApp currently calls LaunchTest.photo, LaunchTest.id and LaunchTest.firstRun. It depends on another test class only because those static helpers happen to be defined there. The helpers fall into two kinds. Talking to the backend fits with server.Client, next to peer and form. Driving the splash, guide and main-frame activities fits in AppTest, the shared Robolectric base that StartApp already extends. I am moving photo and id into Client as public statics, and firstRun into AppTest. Leaving them in LaunchTest and widening their visibility would keep the odd coupling, so I am not doing that.

Client.id now returns an int read from users/getUserInfo, not a String. Callers that pass it as a request parameter need String.valueOf, as fan.get("focus", "id", …) does here. With static imports from Client, the call sites in StartApp and LaunchTest read unqualified. The existing tests should keep passing: models focusing, home grid filling and photos decoding.